Remote-config reads throughout the app still go through the analytics helper. The summary delay in PrinoVexRepository, which comes from the live_poll_analysis_time key, is one of them. Every remote-config lookup should use the dedicated remote-config helper, so that config access is kept apart from analytics.

Today getSummaryDelay in PrinoVexRepository calls AnalyticsHelper.getInstance().getPrinoVexAnalysisTime(), trims the result, and parses it with toLongOrNull. If the value is null or is not a number, it falls back to DEFAULT_SUMMARY_DELAY. The value is a remote-config setting, not anything to do with analytics. The same mix-up is repeated across the codebase: the trending theme flag, referral text, the OTP timer, Juspay IDs and test counts all read config through AnalyticsHelper. One call site even aliases the import, which makes the real source harder to see.

The fix is to point each caller at RemoteConfigHelper.getInstance(). I'm keeping the same getter names and the same null-and-parse handling, so the fallback to DEFAULT_SUMMARY_DELAY stays exactly as it is. Every file that imports AnalyticsHelper only for config needs its import swapped. I still need to check that RemoteConfigHelper exposes getPrinoVexAnalysisTime and the other members these callers use. A test should pin down that a numeric string with surrounding whitespace parses to its value, and that a missing or non-numeric value returns DEFAULT_SUMMARY_DELAY.